The notice screens, starting with AnswerActivity, are full of casts that do nothing. Every view lookup is wrapped in an explicit cast, and one value that is already a String gets cast to String again. The IDE and lint flag each of these as redundant. This clutters the code and hides real warnings. I want these casts gone across the notice activities, with no change in behaviour.

In AnswerActivity.initData each view lookup is cast by hand: (TextView), (LinearLayout), (RefreshListView). With the generic findViewById(int) on current Android, the return type is inferred from the field or variable it is assigned to, so these casts add nothing. In the message handler, map_state.get("isnecnread").toString() already returns a String, so wrapping it in (String) is pure noise. The fix is to drop the cast wherever the target type already decides the result. I will keep the assignments themselves, and the fields keep their declared types. Nothing at runtime changes: a wrong view id would still fail with a ClassCastException at the same assignment.

The same pattern repeats in NotAnswerActivity, SendNoticeActivity, ReceiveNoticeActivity and NoticeDetail, including layout.findViewById inside the dialogs. There are two related spots as well: the (int) on msg.arg1, and the (List) cast inside (Serializable) (List) for the "piclist" extra, which leaves an unused List import behind to remove. I am keeping the Serializable cast because putExtra needs it to choose the right overload. Plain compile and lint runs should confirm the result. No new test is needed beyond checking that these screens still inflate and show the counts as before.